The sticker adapters are full of `!!` non-null assertions on `myList`, `holder` and `context`. These values are never null in practice, and each assertion draws a compiler warning and makes the binding code harder to read. The assertions should go, with every adapter behaving exactly as it does now.

In `onBindViewHolder` of `StickerAdapter`, every read of `myList` goes through `!!`, and so does `holder` before setting the inner recycler's layout manager and adapter. `getItemCount` does the same. `holder` is declared as a non-null `MyViewHolder`, so `!!` on it does nothing. I expect `myList` is a non-null property as well, though I still need to confirm its declaration before dropping the operator. If it turns out to be nullable, removing `!!` would not compile, and the type would have to become non-null instead. I would rather fix the types than replace `!!` with `?.` or a fallback, because those would quietly hide a real null.

`StickerImageAdapter` and `StickerSeeAllImageAdapter` have the same pattern, including `context!!` passed to Glide, so I'll clean them up together. Behaviour stays the same: the see-all callback still sends the category name for the position captured at bind time, and image taps still send the image path. There is nothing new for a test to pin down. A build without the warnings and the existing adapter behaviour are enough.